After the app opens on a server, the main screen refreshes that server's settings and permissions and connects to it. It never records who is signed in, though. Any part of the app that asks for the current user's name or roles therefore probably finds nothing, or stale data from an earlier session, so role-based behaviour and username lookups can be wrong. On every connect, the signed-in user for the current server should be fetched and stored locally.

Today `MainPresenter.connect` applies the saved language. It then launches one background job that refreshes settings and permissions for `currentServer` and calls `connect()` on a freshly created connection manager. The manager is thrown away right after that. Nothing in the job asks the server who the user is, so the stored current user and current username are never refreshed here. That leaves `UserHelper`'s role lookup probably falling back to an empty list.

I'll keep the `ConnectionManager` in a local variable. After connecting, I'll call `Settings.me` on its client and pass the result to a new `UserHelper.saveUser`. That method writes the username under `CURRENT_USERNAME_KEY` and saves the full user for the current server. I'm reusing the manager's client instead of building another one from a factory, so the lookup goes through the same client that just connected. Keeping the storage logic in `UserHelper` keeps the presenter thin and puts reads and writes of the current user in one place. The presenter gets a new `userHelper` field, so its constructor has to take it. Every place that builds the presenter, probably a DI module or activity, needs updating too.

The step runs last and inside the existing job. If settings, permissions, connect or `me` throws, the error callback logs the warning as before and nothing is saved. A test should check that `saveUser` receives exactly what `Settings.me` returns for the connected client. It should also check that a failure in `connect()` leaves `saveUser` uncalled and only logs.